The utility that supplies the app's display name is reachable only under an oddly numbered class name, AppInfo3, which is confusing and scattered across many screens. Callers should use a plainly named equivalent, with the same user-visible text everywhere the app name appears.

In GameSellViewModel, the reminder dialog shows R.string.at_reminder when wantSell is true. Otherwise it formats R.string.at_trumap_reminder with AppInfo3.getAppName(view.context). The call itself is fine. The problem is the numbered name, which says nothing about what sets it apart. I want every caller to go through app.util.AppInfo instead, keeping getAppName (and getUserAgreementUrl, used elsewhere) with the same signatures so no call site changes shape. LoginActivity, a Java caller, reaches it through INSTANCE, which probably means it is a Kotlin object. That access has to keep working under the new name.

This is a rename across many files, not a single one. Here it is just the import and the one call. Where a file already imports a different AppInfo, such as the downframework entity in JavaScriptCallback, I use the fully qualified app.util.AppInfo to avoid a clash. Whether AppInfo3 can be dropped entirely still needs a look across the rest of the project. A build that compiles, plus a check that the non-wantSell reminder text still includes the app name, covers it.